The shared classroom test data is gaining a second responder action in lesson 901, this time by student 1002 (李四), so that ties in interaction counts are covered. The student statistics test still expects no such action for 1002 and now fails. Its expectations need to match the data.

LESSON_901 holds the expected statistics for each student as a slash-joined string. After the finished flag come three counts, then handwriting, question, correct and correct rate. For 1002 the expectation is "false/1/0/2/1/5/2/0.4". Judging by the sibling tests, the second field is probably the responder count. In the record test, 李四's responder number goes from 0 to 1, subtype 102 goes from 1 to 2, and participation rises from 66.7 to 83.3 because the responder counts as one more of the six actions. The new fixture row (probably praise detail 306 from teacher 100) gives 1002 a responder action in lesson 901.

I only bump that one field to 1. Everything else for 1002 stays the same: handwriting 1, question 5, correct 2, rate 0.4. Students 1001 and 1003 are unaffected. The change is to the expectation, not to the ranking or summing code, because the data changed and the logic did not. The test should still check that storing, ranking and summing reflect the extra responder for 1002.